The shared Gson helper's accessor is misspelled as `gsonIntance`, and every JSON-parsing call site in the app and its tests copies the typo. Rename it to the correctly spelled `gsonInstance` so the name is readable and searchable, with no change in parsing behaviour.

Right now every screen that parses a response body goes through `GsonUtil.gsonIntance().gsonToBean(...)`. That covers the waybill detail screen, the cargo-source detail screen, the address pickers fed from `Constant.getAllAddressBean()`, the home list, the contract signing screen, `MyStringCallback.parse`, and a UI test. The misspelling makes the helper hard to find by the name people expect. It also tempts new code to copy the typo. I am renaming the accessor itself rather than adding a correctly spelled alias beside it. An alias would leave two names for one thing, and the old one would never go away.

Because this is a rename, it has to land everywhere at once. I will change the method in `GsonUtil`, then update every caller, including the ones in the test sources. A search for `gsonIntance` across the project should come back empty afterwards. Otherwise the build fails. The existing tests, such as the push-message parse in `MainScreenTest`, only need to compile and pass as before. The bean types, the surrounding error handling and what each call returns stay the same.